The driving-licence upgrade form still calls the law-service logic under its old method names: three submit calls (degrade, revoke, other) and the hotline lookup. The service-logic API is being renamed across the service screens, so this form has to call the new names or it will stop building alongside the other screens. Nothing the user sees should change. Each of the three problem types must still send the same fields in the same order, and the hotline must still be fetched with the "DrivingLicenseUpgrade" key.

Today submit() picks a branch from the checked problem radio and calls showDialog(). It then calls addDegradeApplication, addRevokeApplication or addOtherApplication on a fresh LawServiceLogic, always with multiAction(Actions.Service.ACTION_ADD_POST), and leaves onReceiverNotify to hide the dialog. loadHotline() calls getServicePhone("DrivingLicenseUpgrade", ...) and keeps whatever data comes back on success. Sibling screens are moving to the new names in the same sweep. ATHouse now calls queryDictValue, and ATHighInterestRate calls submitCreditCardCase. So LawServiceLogic is probably being renamed, and this activity is one of the callers that has to follow.

The fix is a straight rename at each call site. The mapping is addDegradeApplication to submitTransportQuestion, addRevokeApplication to submitRevokeQuestion, addOtherApplication to submitOtherQuestion, and getServicePhone to queryDictValue. I leave the arguments, the action constant and the dialog handling alone, so the who-0/3/4 handling in onReceiverNotify keeps working. I could keep deprecated aliases in LawServiceLogic instead. But the other screens are switching outright, and aliases would just leave two names for one request. The name submitTransportQuestion doesn't obviously say "degrade", which is unclear to me. I still need to confirm in LawServiceLogic that it takes the same parameters as the old degrade call and posts the degrade payload, not some other form's. The "other" call has a different parameter order (appealType, appeal, description), and the new method has to match it exactly, because a silent string swap would still compile.

I also need to search the project for any remaining callers of the old names. Those methods may have been shared. A test should pin each radio branch to its renamed method with the arguments unchanged and ACTION_ADD_POST as the action. It should also check that loadHotline still passes "DrivingLicenseUpgrade" and still stores even empty data into hotline on success.